The weather report screen's "降雨时长" (rain duration) row takes its numbers from the wrong field of each report, so users see values that are not rain duration. The row should show the rain-duration data from each of the first three reports. A "----" value should still display as "----".

In the activity, `fillRain` builds three lists from reports 0, 1 and 2 of `param.getParam().getReport()`. It reads each one with `getF()`, so for position 0 the row labelled "降雨时长" gets its values from the F series, not the rain data. The method's doc comment repeats the mistake by saying the value comes from the first F value of each report. I'm probably looking at a copy-paste from a fill method for another row. The fix is to read `getR()` on the same three reports and to update the comment so it matches.

The rest of the method stays as it is. That covers the switch on position, the label, the rows that are hidden, and the "----" pass-through. A quick check that `getR()` exists on the report type and returns `List<String>` is still worth doing. Any test should confirm that row 0 shows the first R value of each of reports 0–2, and that "----" still comes through unchanged.